The readme dialog opened from the licence panel does not appear centred on screen: it sits off to the right and low. It also shows up before it is fully set up, with its text scrolled from the top and made read-only only after it is already visible. It should open centred and already in its final state.

Right now the code builds a 720 by 500 rectangle for readmeDlg, but it places it using (d.width - 360) / 2 and (d.height - 250) / 2. Those are half of the dialog's size, so the origin ends up too far right and down by a quarter of the dialog's width and height. Centring has to subtract the full width and height, 720 and 500, from the screen size. I could make the numbers match by shrinking the dialog instead, but 720 by 500 is clearly the intended size, so I keep the size and fix the offsets.

The other problem is ordering. setVisible(true) is called before setCaretPosition(0) and setEditable(false), so the dialog can appear for a moment with the caret somewhere else and the text still editable. Calling setVisible last means it appears fully configured. If the dialog is modal, setVisible probably blocks until it closes, and then the later calls would come too late; that makes the order matter even more. The jlaView bounds value is overwritten either way.

A check should confirm that the bounds are ((d.width-720)/2, (d.height-500)/2, 720, 500), and that the text area is non-editable with the caret at 0 once the dialog is showing.